The default-language object calls its two values languageCode and languageName, but they actually hold the default audio language and the default subtitle language. Callers are misled into, for example, reading the "name" as a subtitle. The fields should be named and documented for what they carry.

Right now MediaInfoDefaultLanguage has languageCode and languageName, with a class comment calling it a language code plus display name. The parser fills languageCode from the "audio" key and languageName from the "subtitle" key. CastKit reads languageName as the subtitle fallback and languageCode as the audio fallback. The values are right, but the names are wrong. The same mislabeling runs through CPMediaInfo: mediaTitle holds the video URL, width holds maxBitrate, and so on. So I'm renaming everything together, not adding explanatory comments on top of wrong names.

I'm renaming the fields to audioLanguage and subtitleLanguage and updating the class and parcel-constructor comments to match. The write order stays audio then subtitle, so the parcel layout is unchanged and the read and write sides stay in step. Every use site, in the parser and in CastKit's fallback logic, has to move with the rename. Any other references probably need a search. A test should round-trip the object through a Parcel and check that both fields survive in the right slots. It should also check that parsing a defaultLanguage JSON object puts "audio" into audioLanguage and "subtitle" into subtitleLanguage.